The offer list adapter, like the deal and magazine adapters and several activities, calls RecyclerView and Picasso through short, unclear names such as RecyclerView.g, b, d, RecyclerView.d0 and Picasso.a. These do not match the libraries' public API, so the overrides do not line up and the project does not build. The adapter should use the proper API names and show offers one to one by position, as before.

Today OfferAdapter declares itself as extending RecyclerView.g and its holder as extending RecyclerView.d0. It overrides methods called b for both binding and creating views, and d for the count. It loads images with Picasso.a(context).a(url).a(imageView). None of these names belong to the RecyclerView.Adapter or Picasso API the project compiles against, so @Override has nothing to match and the class cannot compile. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, and the Picasso.with(...).load(...).into(...) chain. I am not adding shims or aliases that keep the short names working, because a mapping layer would only hide the mismatch.

The behaviour stays as it is. getItemCount still returns offers.size(), and positions map straight onto offers with no modulo, unlike the deal and magazine adapters that report Integer.MAX_VALUE. The empty-list early return in onBindViewHolder stays. With a real count of zero it should never fire, but it does no harm. The same renaming is needed in DealAdapter, MagazineAdapter, HotelInfo and other callers, and the rest of the project probably still needs a look for similar names. A test should check that getItemCount equals the list size, that position n binds offers.get(n)'s title, and that an empty list reports zero items.